NewsFilters has accumulated small readability problems that make the filtering logic harder to review than it should be. Some local names describe the wrong thing: a set of all coin codes is called as if it held only a primary coin, and a value called a raw name is actually normalized. A regex value is named as if it were a match result. One branch returns the same single-element result on both sides, and one return expression has redundant parentheses. Please tidy these up so the code reads accurately, with filtering, category resolution and text cleaning behaving exactly as they do now.

This is a behaviour-preserving cleanup, so I start by confirming each spot really is cosmetic. In the sub-filter match check, `parseCoinChips(news.coin).toSet()` yields every coin code on the item, yet the variable is called `primaryCoin`. I'll rename it `coinCodes`; the crypto-category check against `option.assetCodes` stays the same. In the coin option builder, `rawName` holds `normalized(item.name)`, the opposite of raw, so `normalizedName` fits and it is still added to the keyword set only when non-blank. In the text-cleaning helper, `sentenceMatch` is a `Regex` object, not a match, so `sentenceRegex` is clearer; its pattern and options stay as they are, and the replacement chain keeps its order.

The two structural edits need more care. `resolvePrimaryCategory` wraps the elvis expression `parseBackendCategory(news.kategori) ?: resolveLegacyCategory(news)` in parentheses that do nothing, so dropping them changes nothing. In the topic-category fallback, the conditional returns `listOf(MainNewsCategory.ALL)` when `primary == MainNewsCategory.ALL` and `listOf(primary)` otherwise. In the first case `primary` is `ALL`, so both branches give the same list. It collapses to `listOf(primary)`. I considered whether the `ALL` case was meant to be special, for example returning an empty collection. But I shouldn't invent a behaviour change inside a cleanup, and callers probably rely on the fallback always having exactly one entry. So I keep the result identical. The earlier return of `backendTopics` when it is non-empty comes first and is untouched.

Since none of the renamed locals escape their functions, nothing outside needs updating for them. I'll still search the project for those names in case of copy-paste duplicates. For tests, I want existing coverage, or new cases if missing, to confirm that an item with no backend topics and an `ALL` primary category still yields a single `ALL` entry. They should also check that crypto options still match on any coin chip, and that name keywords are still matched in normalized form.